The data-binding classes for the bar code view and the other item bindings recognize their variables and announce changes by hard-coded integer ids. When the project's binding id assignments shift, these classes silently stop matching. They should follow the project's generated ids so binding keeps working.

Right now BarCodeBinding.setVariable accepts only the literal id 5 and passes the value to setHtml, casting it to String. The setter then calls notifyPropertyChanged(5). Both places depend on 5 being the id the binding framework assigns to the barCode variable. That id is generated, and it probably changes as variables are added or renamed. When it moves, setVariable returns false, the value is dropped, and listeners get notified under the wrong id. Other bindings such as TitleBarBinding (103), ImageBinding (108) and NewsItemBinding (68) have the same fragility, and TitleBarBinding's comment even says the two numbers must be kept in sync by hand.

I'll import the project's BR class and use the named constant BR.barCode in both the switch case and the notify call. That keeps the two uses consistent by construction and avoids keeping a local constant that could also drift. Since BR fields are compile-time constants, they remain valid as switch labels. The same replacement goes into every sibling binding. The ClassCastException behavior for non-String values stays as it is. A test should check that setVariable(BR.barCode, "x") returns true and sets the html, and that any other id returns false.